The dialog setup code passes bare magic numbers to AWT and BorderPanel calls: bevel style 3, FlowLayout alignment 1, and similar. Readers need a comment or the library docs to know what they mean. Every such literal should use its named constant, so the layout code reads on its own and the explanatory comments can shrink.

In AttentionDialog, borderPanel1.setBevelStyle(3) and new FlowLayout(1, 5, 5) carry meanings that are only known from outside the code. Half of a comment exists only to say that alignment 1 is FlowLayout.CENTER. I'll switch to BorderPanel.BEVEL_NONE and FlowLayout.CENTER. Those are the values the literals already stand for, so layout behaviour doesn't change. Then I'll trim the comment to just the centring arithmetic for okButton, (338-34)/2 = 152. I'm replacing literals rather than adding more comments because comments drift and constants don't.

The same pattern runs through the sibling dialogs, so I'll make one sweep across them. That means Label.RIGHT for alignment 2 and Cursor.TEXT_CURSOR for cursor 2. It also means the GridBagConstraints anchor and fill values, such as CENTER/NONE and WEST/NONE, wherever GridBagConstraintsD gets numbers. Those files need a java.awt.GridBagConstraints import. Each constant must map to the exact same int; BEVEL_RAISED for 1 and BEVEL_LOWERED for 0 are worth checking carefully. The constructors stay the same, so a compile plus a visual check of each dialog should be enough.